In the listener that builds the "users by website category" syslog message, the inner loop calls each record `categories`, yet each record describes one visit: the visiting user, the URL, its arguments and a serial. The name suggests a list of categories, which makes the message-building code hard to read, especially next to the outer loop that really is over categories. Please give the per-record variable a name that says what it holds. The generated short and long message text must stay exactly as it is.

The method walks `vecCategories`, whose key `strKey` is the category name used in "Websites categorized as '…'". For each `String[]` in that vector the code reads several slots. Index 5 is the user, printed as "visited by …" and "- …". Index 0 is the URL and index 1 is the URL argument string, as the CFS URL comment says. Index 4 is the serial, printed as "(Serial: …)". So each array is a single visit record. Naming it `categories` puts a plural, category-flavoured name on one row, right beside `vecCategories` and `bPrependCategory`. That is the whole problem. Nothing is functionally wrong.

I'm renaming the loop variable to `entry` and updating every use inside the loop body. That covers the short-data append of index 5, the long-data user line, the trims and concatenation of indices 0 and 1 into `strItem`, the "URL: " prefix check, and the serial block. I also considered pulling the indices into named constants or wrapping the row in a small class. That would touch whatever fills `vecCategories`, which probably lives in the same listener and would need a look. A local rename keeps the change to this loop and leaves the array layout alone. Every reference sits inside the loop block, so no other code needs to change.

Because this is a straight rename, the output must be identical, and a test should check exactly that. It should feed a category with several users, some with and some without URL, URL args and serial, and assert the exact short and long strings. The cases to cover are an empty URL with non-empty args, which should give no "URL: " prefix, and an empty serial, which should leave the "(Serial: …)" part out. The spacing between appended pieces should be checked as well.